The live room screen has fallen out of step with the models and helpers it uses. Several of them have been tidied into a consistent Kotlin style, with property-style flags and setters and uniform parameter names. The activity still uses the older names for the co-stream user's display name, the frame user id, the gift animation end callback and the battle-mode request flag, so it no longer compiles. The screen needs to build against the current shapes again and behave exactly as before: gift animations still clean up when they finish, co-stream users keep their names and frames, and the battle popup still resets its pending state.

The activity talks to four reshaped APIs. It wires the Lottie gift player's end callback through a setter call, `setOnAnimationEnd { }`. It builds `BeamInUser` with `userName =` in one place and `displayName =` in two others. It builds `FrameBeamInUser` with `userID =`, and in `dismissBattleModePopUp` it clears `vm.state.battleModeRequestInProgress`. Those classes now probably expose a writable `onAnimationEnd` property, a single `name` parameter, a `userId` parameter and an `isBattleModeRequestInProgress` flag. The message binder is being moved to property-style `isFirst` and `isBattleModeInProgress` in the same sweep, so the old call sites here are what now break the build.

The fix is to rename the arguments and accessors in place, not to add compatibility overloads or aliases on the models. Overloads would leave two names for the same data, and Kotlin named arguments cannot be aliased anyway. Assigning the lambda to `onAnimationEnd` keeps the body unchanged: it removes the player from `activeLottieAnimations` and then calls `onGiftSignalExecutionComplete()`. That means the list still holds only running animations. I also keep the ordering in the beam-request accept path, where `beamInUser` is set before the status signal goes out.

I need to watch a few edge cases. `BeamInUser` still takes `userID =` with a capital D, while `FrameBeamInUser` now takes `userId`. I must not "fix" the first by analogy. The accept path passes the user id positionally, so it relies on the id still being the first constructor parameter; that needs a check. Both `BeamInUser` branches in the co-stream list rebuild must switch to `name`. That covers the branch that copies mute state from an existing user and the one that only carries `starts_at`/`ends_at`. The heart-gift and `coStreamFrameType` branches both build frames, so both need the new parameter. I still need to search the rest of the activity and its fragments for other uses of the old names.

A test should pin the behaviour, not the names. When a gift animation ends, it should leave `activeLottieAnimations` and trigger the next gift signal. A co-stream list refresh should keep each user's name, mute flags and frame type, with HEART for heart gifts and the server frame type otherwise. After `dismissBattleModePopUp`, the request-in-progress flag should read false and a visible dialog should be dismissed.